When a user enters a total weight that is not a valid int, such as a number too large for an int, the total weight setting screen crashes on save. Such input should fall back to the default weight of 1400 kg and be returned to the car management screen normally.

Right now, when mTotalWeightParameter is not empty, the activity calls Integer.valueOf on it directly and puts the result into the result intent for OBDSettingCarManagActivity. The existing comment already admits that Integer.valueOf throws NumberFormatException on text that is not an int. Nothing catches it, so an overlong number takes the activity down instead of finishing it with RESULT_OK. The empty case goes to the separate else branch and is not affected.

I'll wrap only the parse in a try/catch for NumberFormatException and use 1400 as the fallback. Then the intent extra and the setResult/finish path stay exactly as they are. I'm not adding input filtering or an error prompt: a sensible default keeps the flow moving, and the comment can be updated to say what the fallback is. A test should check three things. A normal value like "1500" is passed through unchanged. A value past the int range gives 1400 with RESULT_OK. Empty input still takes the else branch.